The suggested-movie row binds generic listeners, FocusListener and MovieClickListener. Those names no longer say what the listeners are for, or whose behaviour the row relies on. The row should clearly use the focus handling meant for channel items and the click handling meant for suggested movies, so readers and later changes cannot mix them up. Visible behaviour should stay the same.

Right now MovieListDelegate sets two listeners on the item root each time it binds. One is a FocusListener built with the integer 2 and the view holder. The other is a MovieClickListener built with the adapter, the same 2 and the bound movie. The comment explains that both are replaced on every bind because a recycled holder may show a different movie, and the click listener captures that movie. That reasoning still holds, so I keep the per-bind replacement and the comment. What I am changing is which listener types the row uses: the channel-specific focus listener and the suggested-movie click listener, each with the same constructor arguments as before.

I am not adding a new branch on that integer 2. Its meaning is unclear to me, so I pass it through unchanged. The imports for focus and com.jalvavia.mytv.ui.tv need updating, and other users of the old classes probably need the same change, which I still need to check. A test should check that focusing and clicking an item still pass the right holder and the right movie, including after a holder has been recycled.